The brand detail screen, which shows one brand's boxes in a two-column grid, keeps its many helper classes crammed alongside the screen. This makes the screen hard to read and the helpers hard to reuse or test. The helpers should live in a shared brand-search package, with no change in behaviour.

The screen opens with a Brand object and lays out its boxes in a two-column grid. It depends on a set of helpers: an adapter, a view model, observers for brand, filter, network state and brand actions, click and filter-change listeners, a span size lookup and a progress-offset runnable. These probably sit inside or beside the screen today. I am moving them into the app.box.brandsearch package, which the brand picker fragment also draws from. Once moved, the screen only needs to import them.

The main risk is that helpers written as inner or private classes reach into the screen's own state. After the move they must get that state through their constructors, and their visibility has to widen just enough. I also need to check that no imported name clashes with a type of the same name elsewhere. Tests should confirm the grid still spans two columns, and that filter, network-state and click handling behave as before.